The top-level `msgGovUpdateParamsResponse { }` builder is declared inside the file that holds `MsgGovUpdateParamsResponseKt`. That breaks the layout used for the other exchange messages and risks a clashing declaration. Kotlin callers should keep the same builder name, and it should still return an empty response.

Right now `msgGovUpdateParamsResponse` is a public inline top-level function placed above `MsgGovUpdateParamsResponseKt`. Its doc comment even says it "sits in this same file rather than a separate KtKt file." It only wraps `newBuilder()` in the Dsl, runs the block and calls `_build()`. Because the Dsl exposes no fields, the result is always an empty response. The sibling messages are being reorganized the same way: their top-level builders come out of the object files, and the `...KtKt` facades are marked `@file:JvmName` with `@file:JvmMultifileClass` so several sources can feed one facade class. Leaving this one in place would be inconsistent. If the builder is also declared in its own facade file, it would be a duplicate top-level declaration in the same package.

So I take the function and its comment out of this file and leave the object and its Dsl untouched. I still need to confirm that a single `msgGovUpdateParamsResponse` declaration exists elsewhere with the same signature, and check whether a `copy` extension for this message is expected as well. A test should pin down that `msgGovUpdateParamsResponse { }` still compiles and returns a message equal to the default instance.